The pin keyboard binding, like the other data-binding classes, calls its text adapters through unclear helpers named `f2.f0_2.a`, `A` and `C`. Nobody can tell from the call site what each does. The wanted outcome is that every binding calls the standard androidx data-binding adapters by their real names, so the generated-style code is readable and consistent across screens.

In `PinKeyboardBinding`, the inverse listener reads the pin field's text through `f2.f0_2.a(pinInput)`. `executeBindings` pushes `viewModelPinGet` into the field with `f2.f0_2.A`. On full invalidation (the 0x8 flag) it attaches `filtersChangeListener` with `f2.f0_2.C(pinInput, null, null, null, listener)`. From their arguments and placement, these helpers behave like `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, so I mean to call those androidx adapters directly. I am not adding a wrapper, because the bindings should use the library API by name. I keep the argument order exactly, including the three leading nulls for the watcher.

The same pattern appears in `ResetPasswordBinding`, `LoginBindingImpl` and `NewLimitBinding`, and probably more. In `LoginBindingImpl`, the `f2.k_2` calls become `CompoundButtonBindingAdapter.setListeners` and `setChecked`. I still need to check that the `f2` classes have no callers left before anyone deletes them, and that the androidx adapter artifact is on the classpath. Behaviour must not change. A test should type into the pin field and confirm `viewModel.pin` updates. It should also set the pin from the view model and confirm the field shows it, with no loop between the two.